The shared click dispatcher for list rows no longer matches the row and holder types the lists now use. Its casts and field reads point at old shapes: the achievement row binding, the settings row item, the attachment and photo row items, the label adapter's enabled state and click callback, and what the backup file choice dialog reports back to. Taps on these rows fail or land in the wrong place. Every row kind should again reach its proper handler. Items without an action and a disabled label adapter should still ignore taps.

ClickListener is one View.OnClickListener that switches on a kind and casts its two stored objects to whatever each row needs. Several of those casts name types that are no longer what the adapters pass in. Kind 3 casts first to ListItem, but the settings rows are now ListItem3 items. Kinds 7 and 8 read action from ListItem3 and ListItem2, while the attachment and photo rows are now app.items.Row3 and app.items.RowPicture. Kind 6 imports TimeItemBinding from app.databinding and casts its root to LinearLayout. The binding now lives in app.rows, and its root can be used as a view directly. Any of these mismatches gives a ClassCastException on tap, or does not compile.

Kind 2 is more subtle. It builds LambdaWrapper kind 0 around the whole LinkViewHolder. The holder now documents that the file choice goes through its relay to onClick, so the wrapper should get linkViewHolder.relay and not the holder. I keep the rest of that case as it is: the file's data, title, theme and dialog context. Kind 21 reads isEnabled and onLabelClick as fields. I'll call the adapter's isEnabled() and clickLabel instead, so the adapter owns how a label click is delivered. I could add more casting glue inside the listener, but it should only route taps, not know each row's internals.

The guards have to stay exactly as they are. Kind 3 runs its checked-state step only when isChecked is not null, and before the action is passed on. Kinds 7 and 8 return without doing anything when action is null. Kind 21 drops the click while the adapter is disabled. Since the field names stay the same under the new types, the conditions of kinds 3, 7 and 8 carry over unchanged. I still need to check that Row3 and RowPicture expose action with the same ItemAction type.

Every adapter that creates this listener has to pass the matching objects. I should check the settings, attachment, photo and achievement adapters, and LabelAdapter, which must now provide isEnabled() and clickLabel. Tests should tap one row of each kind and check which callback fires. They should also cover a null action for kinds 7 and 8, a disabled label adapter, and a backup file choice that reaches the holder's onClick through the relay.